A failed merge of a favorites sync response is reported through a shared mutable field on the sync API. The caller resets that field and reads it back around the call. Because the object holds a request queue, overlapping requests could read each other's result, and subclasses that override the merge step can leave the field stale. I want the merge step to report directly whether its transaction committed, so each request's success reflects its own merge.

Today `processResponse` writes all response items in one transaction. After `endTransaction` it sets the instance field `mergeFailed = !committed`, and it calls `processedItems` only when the transaction committed. The request path clears `mergeFailed` before the call and derives `isSuccessful` from it afterwards. That is state kept on the instance purely to pass one boolean back to the caller. Since `pendingRequests` suggests more than one request can be in flight, a second request can overwrite the flag between another request's write and read. An override of `processResponse` that never touches the field also silently reports success.

I'll have `processResponse` return a Boolean, the `committed` value, and drop the field entirely. The caller assigns `isSuccessful` from the return value, so the result stays tied to that one call. The early exits, when `DatabaseHelper.getWritableDatabase()` is null or the current database namespace is not an SQLiteDatabase, return true. That matches current behavior, where those paths left `mergeFailed` false after the caller's reset and so counted as success. The doc comment should say the method returns false on rollback.

The method is `protected open`, so any subclass overriding it must now change its signature. That needs a look across the project, including test doubles. A test should pin down three things: a rolled-back transaction makes the request unsuccessful and skips `processedItems`, a committed one succeeds, and a missing database still counts as successful.